The left and right key checks in the game screen's input handling each test the same D-pad key twice. This looks like a copy-paste slip and hides what the condition is meant to check. The input should be checked once per key, with the same behaviour as today.

In the game screen's input handling, the left check ORs Keys.DPAD_LEFT with itself before Keys.A, and the right check does the same with Keys.DPAD_RIGHT before Keys.D. The extra term changes nothing at runtime. A reader, though, will probably wonder whether a different key was meant there. Dropping the duplicate keeps each condition at exactly two keys: the D-pad direction or the letter key. The edge-trigger logic around it stays as it is. leftPressed and rightPressed are still set only when lastLeftPressed or lastRightPressed is false, and the else branches still clear those flags.

I'm not adding another key, since nothing says one was intended. I'm cleaning up two other redundancies of the same kind while I'm here. One is a repeated codeOutBallsWhere[5] = -1 assignment in the code-entry setup. The other is AndroidGame.onKey, where both branches of the mVideoView null check return false. A test should confirm that DPAD_LEFT or A, and DPAD_RIGHT or D, still fire a single press on the first frame they are held.